When I call initAsync with a token, the SDK ignores it: the background init always receives no token and logs in through the device-id path, so apps that already hold a user token cannot start an authenticated session asynchronously. Separately, when a request needs a token refresh and the app's refresh listener hands back the token the SDK is already using, the request is retried as though the token were new. A listener stuck returning the same stale token should be limited like one returning nothing, rather than causing repeat requests with no bound.

Right now initAsync accepts token and TV_UUID but the AsyncTask's doInBackground calls init(ctx, null). The inline comment even says so: init gets null and takes the device-id login path. The token parameter is simply dropped. The fix is to pass the caller's token through. That means making the parameter final so the anonymous AsyncTask can capture it. According to the existing comment, a null token takes the device-id path, so callers who pass null keep today's behaviour. I should confirm in init that null is handled the same as empty before relying on that.

The second issue is in the four request loops that handle a needed token refresh through mOnRefreshTokenListener. Each one evaluates TextUtils.isEmpty(token) ? ++tried < 5 : refreshToken(token). Empty tokens count toward the five-attempt cap. A non-empty token retries whenever refreshToken reports success, and the current comment says that includes the case where the token equals the current one. So a listener that keeps returning the current token keeps bNeedRefreshToken true on every pass. The tried counter never advances, and the request can loop with no bound.

I could change refreshToken itself to return false for an unchanged token. But its contract probably matters to other callers, since it is public-facing and "success" for a same token is reasonable there. Returning false would also stop retries outright on the first same-token answer, instead of giving the listener a few more chances. Treating an unchanged token exactly like an empty one keeps the policy at the call sites. It reuses the existing cap, where at most five requests go out, and leaves refreshToken alone. I compare against ApiGateway.getToken(). token is non-null once isEmpty is false, so token.equals is fine. All four loops must get the same condition, and the comment in the first loop should describe the new rule.

Tests should check two things for initAsync. A non-empty token reaches init and is used for login, and an empty token still goes through the device-id path. For the refresh loops, a listener returning the current token should produce at most five requests before giving up. A listener returning a different token should retry only when refreshToken succeeds. Mixed sequences, such as same token then empty, should share one tried counter.